When a subcontractor's supplier record is built from its admission form, the social credit code and the bank details are lost. The form names the code field differently, and the supplier record has nowhere to hold bank rows. Both should carry over so the supplier record is complete.

SupplierVO today holds the unified social credit code in socialUnifiedCreditCode, plus lists of linkers, managers, attachments and certificates. The admission form sends the same value as socialCreditCode, so fastjson has no matching property and the field stays null. I can fix that with a fastjson alternateNames entry on the existing field. Renaming the property, or adding a second field and copying it over, would both disturb existing callers. A short comment will say where the other name comes from. Bank rows have no home at all. I am adding a SupplierBankVO that holds bank number, bank id, bank name, open bank and bank line number, along with a sourceDetailId that points back to the form row. SupplierVO gets a bankList, initialised to an empty ArrayList like the other lists.

The code that copies form data into the supplier record, and whatever persists bank rows, probably still needs work and should be checked. Tests should cover four cases. JSON with socialCreditCode fills socialUnifiedCreditCode. JSON with the original name still works. A bank array comes through into bankList with its sourceDetailId intact. A missing bank array leaves an empty list rather than null.